When someone who last signed in with Facebook opens the login screen after their Facebook token has expired or gone, the screen appears but does not work. Tapping the sign-in buttons does nothing. They should be able to sign in again right there, with the screen fully working.

In the path where the privacy box gets checked, the code looks at getLoginFrom2(). If it is "FACEBOOK", it reads AccessToken.getCurrentAccessToken(). A null or expired token makes the method return immediately. That return skips the intent to Main or Home, which is correct. But it also skips everything else the method does after this if/else. That remaining setup is probably what wires the login buttons. So the user is left on a screen that looks normal but does not respond, which fits the report. Moving the token check somewhere else would not fix this, because any early return still cuts off the setup below.

I will replace the return with a local flag, signInAgain. The intent is still built, but startActivity and finish run only when the flag is false, so the rest of the method always runs. Non-Facebook logins and valid Facebook tokens behave as before. The test should keep the existing case, where the screen finishes and starts Main. It should then set the login source to "FACEBOOK" with no token and reopen the screen. The test checks that the activity is not finishing, and that clicking google_login_button shows an alert dialog, which shows the buttons are wired again.